On the offline video playback screen, the player ignores its own view clicks. The handler is empty, so switching between portrait and full-screen does nothing. The toolbar back button always closes the screen outright, even when the user only wants to leave full-screen. Offline playback should support screen-mode switching the way online playback presumably does. Back should leave full-screen first and close the screen only from the normal view. Users watching downloaded lessons currently can't get a proper full-screen experience.

Right now `initData` wires the toolbar's left view straight to `finish()`. In the local-source branch, `setmOnPlayerViewClickListener` gets a lambda that swallows both arguments. Any screen-mode or click event from `AliyunVodPlayerView` is dropped. Back never checks whether the player is in full-screen before the activity closes. The file's own context supports this: the toast for a missing cache is the only other path, and nothing reacts to player orientation.

I'd rather not pile more inline lambdas into the activity. I'll move both behaviours into small listener classes in `app.ui.listener3`: `OfflineScreenModeListener` for the player view clicks and `OfflineVideoBackClick` for the toolbar. Each takes the activity as a constructor argument. They need to reach into the activity, so `videoBaseBean` loses its `private` modifier. The self-reference field is renamed from `context` to `activity` and made public. That rename probably also avoids confusion with the inherited `Context` members. The listeners can then rotate the screen, toggle the toolbar's visibility, or call `finish()` as appropriate.

There are edge cases. `videoBaseBean` is `lateinit`, so the listeners must only read it after `initView` has assigned it, which holds for click-time callbacks. The back handler should restore portrait before finishing, so the screen doesn't close in a rotated state. The hardware back key probably needs the same rule, which is worth a look in the rest of the activity. The player listener is only set when a local file is found, so a missing cache still just shows the toast. A test should pin three things: tapping back in full-screen returns to portrait without finishing, tapping back in portrait finishes, and the player's screen-mode click actually changes orientation.